When downloading an invoice PDF fails mid-write, for example because the disk is full, the user sees nothing, and the destination file and response body are left open. A failed download should show the PDF-invoice error to the user. Both the downloaded body and the output file should always be closed, whether the save succeeds or fails.

Today `ServiceFileManager.save` declares the `OutputStream` inside the try and only calls `flush()` after the copy loop. It never closes the stream or the `ResponseBody`. If a write throws, the catch prints the trace and reports (-1, -1L), and both resources leak. On Android Q and later the output comes from MediaStore, so an unclosed stream probably leaves that entry in a half-written state. On the success path I'll replace `flush()` with `close()` so a close failure still lands in the catch and reports -1. I'll also hoist `output` out of the try and add a finally that closes the body and, if it's non-null, closes the output a second time with its own IOException handling. That is why the `java.io.IOException` import is needed. Closing twice on success should be harmless for standard streams.

The -1 pair currently produces no user-visible effect, because `ServiceFileAsyncTask.doProgress` only acts on 100. I'm adding a branch there that posts an `ErrorsDto` for `ErrorsCode.ErrGetPdfInvoice` when `notification` is set. A Robolectric test should register a MediaStore Downloads output stream that throws "No space left on device" on write. It should then click the PDF group, expect the error name to be shown, and assert that the stream's `close()` ran.